The deletePushRegid code in AccountMgrActivity, and its callback and related adapter code, is full of redundant `(Object)` casts on arguments to `StringBuilder.append` and `equals`. They add visual noise, make log-building lines harder to read, and hint at behaviour that isn't there. The code should read cleanly while producing exactly the same strings and results.

Right now the preference key "client_resid_" plus `clientId.str()` and the "deletePushRegid clientId None==clientId==" log message are built with every literal and string cast to `Object` before it goes to `append`. The casts resolve to `append(Object)`, which calls `String.valueOf` and gives the same text as `append(String)`. Even for null, append(String) writes "null" just the same. So dropping the casts changes neither the key written through `UserUtils.putString` nor the logged text. `this.clientIdSignal$1` was never cast, so it stays as it is.

I'm doing the same cleanup in the callback's `onFailure`, `onSuccess` and `onSuccessList` log lines. I'm also doing it in the adapter's `connection.equals(blocked)`, where the cast to `Object` selected the same `equals(Object)` overload anyway. The ordering of the reset before the request and the None branch stay untouched. A test should pin down that the stored key is still "client_resid_" followed by the client id and that it is cleared to an empty string. It should also check that the log messages keep their exact text.